The developer permits module's data binding mapper can't inflate the off-plan registration screen. When that layout is requested, the mapper has no case for it, so the screen can't get its binding. We want the off-plan registration fragment to inflate like the other screens in this module, so users can reach and use off-plan registration.

Right now the switch in DataBinderMapperImpl handles adapter_project_selection_item and fragment_select_elms_projects. Where LAYOUT_FRAGMENTOFFPLANREGISTRATION should sit there is only a comment saying the case returns once the off-plan screen is in the build. That means the layout ID probably exists in the lookup, but nothing in the switch maps it to a binding. The fix is to add the case back in the same form as its neighbours. It checks that the view's tag equals "layout/fragment_off_plan_registration_0" and then builds FragmentOffPlanRegistrationBindingImpl. On any other tag it throws IllegalArgumentException with the same message style. It also needs the import for that binding class.

I keep the exact tag match and don't go more lenient, because the other cases all work that way, and a tag mismatch should fail loudly. Still to check: that the layout file, the generated binding class, and the constant's entry in the layout-ID table all exist and agree. Otherwise this won't compile or won't be reached. A test should inflate the off-plan registration layout through DataBindingUtil and confirm it returns the right binding type. A second test should confirm that a wrong tag raises the IllegalArgumentException.